Buying from a chest shop with a full inventory takes the money and stock, but the buyer never receives the items. Leftovers should drop at the buyer's feet instead. Left-clicking a shop block should also trigger the interaction only once per click, not on every phase of it.

Right now the left-click handler calls handleChestShopInteraction for any LeftClickBlock event on a shop location, whatever its action. A single click probably fires several of these, such as start and then abort or stop, so the shop can act more than once. I'll keep cancelling the event for every action so the block stays protected, but only run the interaction when the action is START. In the buy path, stock is removed and saved, then a fresh ItemStack goes to player.getInventory().add, and that stack is thrown away. Inventory.add probably shrinks the stack it is given and leaves any part that didn't fit, so with a full inventory that part is simply lost.

I'll keep a reference to the stack. If it is not empty after add, I'll hand it to player.drop. A refund would undo stock and economy changes and cost more for little gain. The "bought" message is still sent. The test adds one diamond of stock, fills all 36 slots with bread, and buys it. It checks for the bought message and for exactly one ItemEntity in the buyer's bounding box.